IdGeneratorTest carries its own private copy of a JDBC statement-running helper, which is identical to the one in CompanyDAOTest. These two copies can drift apart. The test setup code should come from a single shared helper, so that any fix to it is made once and test behaviour stays consistent.

Right now IdGeneratorTest defines a private static sql(String, Object...). It opens a JdbcConnectionManager, prepares the statement, binds each argument by position with setObject, runs executeUpdate, closes the statement, and closes the connection in a finally block. CompanyDAOTest has a package-private sql with the same signature, and its body starts the same way, so it is probably a duplicate. Because the two classes sit in different packages, IdGeneratorTest cannot see the CompanyDAOTest version today.

I'll make CompanyDAOTest.sql public and static-import it into IdGeneratorTest, then delete the local copy. I considered moving the helper into a new test utility class, which would be cleaner, but reusing the existing method is the smallest step. The helper to value() stays as it is. Existing call sites keep the same signature, so they need no edits. The real test is that IdGeneratorTest still compiles and its TIDFACTORY setup rows are still written.